xAPI statement building is split across two classes, ExperienceApiBuilder and ExperienceApiBuilder2. ExperienceApiBuilder reaches into the second one for merging and null-stripping, and callers use ExperienceApiBuilder2 for buildEvent. The logic should live in one builder class so callers and tests depend on a single entry point.

Today ExperienceApiBuilder holds a template-based build loop, but it calls ExperienceApiBuilder2.merge when a key already exists and ExperienceApiBuilder2.excludeNull at the end. The XapiJob routine and ExperienceApiBuilderTest both call ExperienceApiBuilder2.buildEvent directly. I want to fold buildEvent, merge and excludeNull into ExperienceApiBuilder as public static methods and call merge and excludeNull locally. Then nothing uses ExperienceApiBuilder2, and it can probably be deleted once I confirm no other routine refers to it.

buildEvent should behave the same after the move. It runs the ExperienceApiValueMapper steps for duration, ISO 8601 date, verb and activity. It fills the sample template and merges into existing JSONObject values only when the current value is a JSONObject. It drops null or "null" entries and empty sub-objects. XapiJob's import and call switch to ExperienceApiBuilder. The existing test only needs its call site renamed. It should still pin down that the actor's objectType comes out as "Agent" from the sample template.